Several semantics lambdas in ProjectQueryTask read entries from ProjectWriter's property array and then throw the result away. They also set the accessibility name through a ProjectWriter helper. These calls are leftover indirection. If the array is shorter than the index used, reading it can fail. The lambdas should set the content description directly and stop depending on ProjectWriter's property table, while writing exactly the same semantics as before.

In cases 1, 3 and 14 of the ProjectQueryTask lambda, the code currently calls ProjectWriter.writeName to set the name on the SemanticsPropertyReceiver. Cases 1 and 14 also read ProjectWriter.properties[3] or [11] into a local KProperty that is never used. The reads have no effect except that they load ProjectWriter and can throw an index error if the array is shorter than the index. writeName probably just sets the content description through the property delegate. Calling SemanticsPropertiesKt.setContentDescription directly gives the same effect without going through the delegate table. I still need to confirm that writeName does nothing more than that before I swap it out.

I keep the order of writes as it is. In case 1 the strategy key is written before the description. In case 14 the description is written first and floatValueKey is then set to 0.0f. The existing comments describe that order, so it has to stay. DispatchLambda3 and SwitchFunction contain the same kind of dead array reads, and they get the same cleanup. Once nothing reads ProjectWriter.properties, ProjectWriter probably no longer needs it, but I still need to check the remaining callers. A test should build the semantics for each case and assert the content description value, the strategy and float keys, and the order in which they are written.